The local file picker still lists folders through an older provider-style helper and package, while the rest of the app is moving to one shared file-client API. The picker should list local folders the same way every other screen does, so all callers stay consistent.

Right now LocalFilePickerFragment imports MetadataHelper and Result2 from app.provider. It builds a local Metadata for currentPath and calls MetadataHelper.getProvider(requireContext(), serverInfo).listFolder(metadata). Other callers such as FileInfoDialog, QueueFragment, CreateFileCallback and StorageListFragment each reached the same helper through a different package (app.files, app.storage, app.operations, app.metadata) and under different method names. They are all moving to app.client and to MetadataHelper.getFileClient, the listing callers to listFiles on the returned client, and the Box provider is to override listFiles too. So the picker should import from app.client and call getFileClient(...).listFiles(metadata). I am not keeping a local wrapper or alias for the old names, because that would just bring back the inconsistency.

The try block, the success and null check, and the filtered list the picker builds all stay as they are. The body still reads result.value, though, while the other callers will read .data from the same Result2, so that field still needs a look. A test should list a local folder with some hidden entries and check that the picker shows the visible children, and that an empty or failed result does not crash it.